The test file in the holiday cards international package still imports android.app.Dialog, android.graphics.Color and the JUnit assertNotNull, but nothing in it uses them. These leftovers trigger unused-import warnings and clutter the imports. They should be cleaned out without changing what the tests do.

This is a Robolectric test class, judging by the static import of Shadows.shadowOf and the JUnit assertions. Its import block carries three names that nothing in the class body refers to: Dialog, Color and assertNotNull. They probably remained after earlier edits to the tests. Unused imports compile without error, but the IDE and lint flag them, and they make it harder to see what the tests actually depend on.

My plan is just to delete those three imports. Dialog comes out while AlertDialog stays. Color comes out while Bitmap, Matrix and Rect stay. assertNotNull comes out while assertNotEquals and the other assertions stay. Before I delete each one, I still need to search the whole file, since a name used only once deep in a test would make the compiler fail after removal. No behaviour changes and no new test is needed. The check is that the file compiles and the existing tests still pass.